The project refers to view IDs through `R.ViewIds`, both in the view-binding classes and in hand-written dialogs and fragments. That does not match the standard Android generated resource class, which puts view IDs under `R.id`. As a result, these references are unlikely to resolve against the generated resources, and the code does not read the way Android developers expect. Every view-ID reference in the app should use the standard `R.id` form. The views looked up and the behaviour on a missing view should stay as they are now.

The binding class for the survey detail screen looks up each required view in its `bind` method. It puts the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so `id` still names the absent view. It does this for `btnSurvey`, `cardSavePackage`, `imgBanner`, `layoutContent`, `scrollView`, the included `toolbarSurveyDetail` (which is then handed to `ToolbarWithNavigationBinding.bind`), `tvDeadline`, `tvDescription`, `tvTimerCountdown` and `tvTitle`. Every one of these IDs comes from `R.ViewIds`. The name is unclear, and it is not where Android places view IDs.

The fix is to reference `R.id.<name>` everywhere and keep each identifier name exactly as it is. I could add an alias or a wrapper so that `R.ViewIds` keeps resolving, but that would preserve a nonstandard indirection. It would also hide mismatches between layouts and code. Using `R.id` directly ties every lookup to the IDs declared in the XML layouts, and the compiler will report any name that does not exist.

This is not only a binding-class problem. `MessageDialog` and `OverviewFragment` call `findViewById` with `R.ViewIds`, and `OverviewFragment` also switches on `v?.id` in `onClick`. `InfoDialog` imports `com.ixranix.bimatri.R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to change as well as its call sites. The other binding classes need the same substitution: `ItemBannerTextBimaTvBinding`, `FragmentInfoDialogBinding`, `ItemTvEpisodeBinding`, `ItemBannerEntertainmentBinding` and `BottomSheetReviewSubmitedSucessBinding`. More files probably use the old form, so I will search the whole project for `ViewIds` and keep going until nothing resolves to it.

Behaviour must stay identical. The order of the lookups, the break on the first null, and the toolbar being bound through its own binding all stay the same, so the exception names the same missing view. `when` branches that compare `view?.id` do not need constant values in Kotlin. `R.id` fields work for that in an app module, and although in a library module they may not be final, Kotlin `when` branches still accept them, so those `when` branches need no special handling. A build is the main guard. Beyond that, a test should inflate `FragmentSurveyDetailBinding` and the dialogs and confirm that every view resolves. It should also check that a layout missing a required ID still fails with that ID named.